The legend-drawing code in drawCarte builds its colour indices from arithmetic cluttered with explicit (double) casts on nearly every operand. That makes the formulas hard to read and check. The code should be tidied so the formulas read clearly, with every legend row keeping exactly the same colour.

Both legend loops turn a row position y into an index into ocColor or contColor. Most operands are cast to double so the divisions are not done in integer arithmetic. I want to keep floating-point evaluation but rely on Java's binary numeric promotion rather than casts. In the ocean formula, starting the product with 2.0 makes the whole expression double from there on. It also stops y*hMinOc from being multiplied as ints first. In the continent formula, the half-scale term has to become hScale / 2.0 rather than hScale / 2. With an odd hScale, integer division would drop the half and move the index. Once that subtraction is double, the rest of the chain is promoted too.

The loop bounds still use integer hScale / 2, and I leave them alone. A cast-by-cast rewrite would be more literal but would gain nothing. In the applet, the fully qualified java.awt.Cursor constants get the same tidying. A test should check that pos is identical for every y, for both even and odd hScale.